The shared empty type-parameter serializer array and the unknown-field error helper no longer live in InternalKt and DecodingErrors. The PetCreateRequest serializer still points at the old locations, so it needs to follow them to where they now live. Decoding and type-parameter behaviour must stay exactly as it is today.

Right now PetCreateRequest$$serializer returns InternalKt.emptySerializers from typeParametersSerializers. In deserialize, the default branch, for any index outside 0..10, calls DecodingErrors.throwUnknownField(index) and then returns null. Both helpers are being consolidated elsewhere. The empty array moves onto UiHelper and the unknown-field throw moves onto MultiFunction, so this file has to move with them. I could keep forwarding aliases in the old classes, but that would leave two homes for the same thing. Updating the callers directly is cleaner, and the sibling serializers are being updated the same way.

UiHelper seems to expose more than one empty-array constant. Other serializers refer to EMPTY_SERIALIZER_ARRAY, EMPTY_SERIALIZERS and emptyImageSources. I'll use EMPTY_KSERIALIZER_ARRAY, matching PetFamily, PetSummary and Pet. Whether those names are all the same array still needs a look. The return null after the throw stays, since the compiler can't tell that the call never returns. A test should check that typeParametersSerializers is still empty and that an out-of-range index still throws.